The composable helpers (ShimmerText, TextButton, FeatureCard, IconTextButton, HistoryScreen and others) take their callbacks and content slots as the types we.a_2 and we.p_2, and call them through methods named G and s0. These names are unclear. Kotlin callers and other Java code cannot pass ordinary Kotlin lambdas or the standard function interfaces without going through them. The callback and slot parameters, and the lambdas built inside these functions, should use the standard Kotlin function types with their normal invoke method. Behaviour should stay exactly as it is.

In ShimmerText the onClick parameter is typed we.a_2<kotlin.Unit>, and the local clickAction and the captured action copies use the same type. The two local lambda classes, ShimmerContent and ShimmerRecompose, extend kotlin.jvm.internal.Lambda but implement we.p_2, overriding a two-argument s0. The body casts the first argument to h0.i_2 and the second to Number. So a zero-argument callback and a two-argument composable lambda are both expressed through these unclear interfaces. That is the entire problem. The composition and skip logic around them is fine.

I'm replacing we.a_2 with kotlin.jvm.functions.Function0 and we.p_2 with kotlin.jvm.functions.Function2, and renaming the overrides from s0 to invoke. Function2's invoke takes two Objects and returns Object, so the existing casts and bodies carry over unchanged. I won't add an adapter that bridges the old interface to the new one. Extending Lambda and implementing the real FunctionN is what the runtime and callers already expect, so a wrapper would only preserve the confusing names. The dirty-flag handling, the defaultsFlags checks and the shimmer theme setup all stay untouched.

Changing the type has to happen everywhere at once. Anything that hands a callback to ShimmerText, or that ShimmerText's lambdas are passed to, must agree on the type. The same swap is needed in TextButton, where the remembered lambda's G becomes invoke and the cast passed to ClickableKt.clickable changes. It is also needed in FeatureCard, in IconTextButton for both the click action and the icon slot (including the direct iconContent call and boxUpdate's call), and in HistoryScreen, whose navigateToChat takes four arguments and becomes Function4. Other call sites still need a look for leftover s0, G or O calls. A test should show that a plain Kotlin lambda passed as onClick fires, and that recomposition through the restart scope re-invokes ShimmerText with the same action.